Three engine commands misbehave. A fade rectangle whose left edge or width is past 127 on the 256-wide DS screen lands in the wrong place, as if the values were signed. A room layout can load only partly when the stream returns fewer bytes than asked, leaving cells from the previous room behind. With borders on, one of the play-screen clips starts at the top of the window instead of below the top border, so drawing spills over it. All three should behave correctly, and regression tests should hold that behaviour in place.

Today the FADERECT handler in GameThread copies its four arguments straight into fx, fy, fwidth and fheight before scaling them to Hardware.Fadeleft and the other edges. The arguments probably arrive as signed bytes, so a value like 200 comes through negative. Masking each with 0xFF makes edges and sizes up to 255 reach across the screen. In the test I extend the existing FADERECT case with a rectangle starting at 200 with width 40 and check that Fadeleft is 200 and Faderight is 240. Those are the values the existing case's scaling gives when the base width matches the DS width, which I expect is true in the test setup. The signed bug would produce neither.

For layouts, Background calls read once on the stream and keeps whatever count it returns as layoutsize. A single read may legally return fewer than LAYOUTSIZE bytes, and the rest of layoutData then keeps the old room's cells. Switching to readNBytes loops until LAYOUTSIZE bytes or end of stream. A short file still leaves trailing bytes untouched, and the comment should say so. I could have written a manual loop, but readNBytes already handles the short-read and end-of-stream cases.

To test this without a special resource file, I swap the ResourceLoader locations for one that wraps ClasspathLocation in a FilterInputStream. That stream returns at most one byte per read and reports available as 0, which is the worst case a caller has to handle. I zero layoutData, run SETLAYOUT 0, and expect every cell to be 1. That assumes layout 0 is uniformly 1s, so it is worth checking the resource before relying on it. The old single read would fill only the first byte. The finally block must restore a plain ClasspathLocation, or every later test that loads resources would break.

The clip bug is in GameStatePlayingAnim. When DOING_BORDERS is set, it clips at x DRAW_SHIFT_X but y 0, so the top border gets drawn over. It should use DRAW_SHIFT_Y, like the other border clip. For the test, I subclass Graphics to record each setClip y. Then I load a tiled background, turn on borders with nonzero shifts of 16 and 24, and render GameStates.PLAYING once. The render path reaches fonts and particle systems through messages, crow comments, bead waves and foul breath, so I switch those flags off first. The test expects exactly two clips, both at 24. That pins down the fix and also catches any extra clip that ignores the border. I reset DOING_BORDERS and both shifts in finally, because they are static state shared with other tests.

The same batch also makes playing and running volatile, lowercases the OS X check, and rescales the 9x7 tiled strip when the scale changes. None of these is covered here. The rescale should probably get its own test later, since it changes mScaledTiledWidth and tiled drawing depends on it.